The picture-deletion path in the storage screen still keeps its selection index in an unclearly named mutable holder, `j6.d`, with a field named `a`. Other code around it is moving to plain Kotlin and coroutine equivalents. The delete loop should use the standard Kotlin integer reference so that the code builds and reads consistently.

When the confirm dialog's positive action runs for a `StoragePicActivity`, the listener walks `adapter.selectedItems` using a mutable index object. It passes that object into `StoragePicDeleteTask`. If the task returns a positive Integer or `Boolean.TRUE`, the item at that index is added to `deleted`. The index holder is `j6.d`, whose purpose is unclear. It is really just a boxed int the task can read. Kotlin's `Ref.IntRef` with its `element` field is the standard type for exactly that. I'll switch to it rather than keep a bespoke holder. The loop logic stays the same: start at 0, stop before `selectedItems.size()`, increment each pass.

`StoragePicDeleteTask`'s constructor probably has to accept `Ref.IntRef` as well, and any read of `.a` inside it must become `.element`. I still need to check that. A test should confirm that only items whose deletion reports success end up in `deleted`, and that indices line up with the selection.